The coroutine context classes in coroutines.context are written against in-house helpers: functions.TwoArgFunction and OneArgFunction for callbacks, checks.Checks for null checks and equality, and lambdas.FunctionBase. Callers who pass Kotlin lambdas or share code with the Kotlin runtime cannot pass them directly. The context API should accept and use the standard Kotlin function and intrinsic types instead, with no change in behavior.

AbstractContextElement takes a TwoArgFunction in fold and guards parameters with Checks.checkParameterNotNull. fold applies the operation once to the element. plus delegates to ContextPlus.plus. These helpers are project-local mirrors of kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, so anything written against Kotlin's types has to be adapted before it can reach this API. I could wrap Kotlin lambdas in adapters at the boundary. But fold's signature comes from the CoroutineContext interface, so the cleaner fix is to retype the interface and every implementation together. That covers EmptyCoroutineContext, PlusAccumulator (now extending Lambda and implementing Function2), ContextKey (Function1), and the static helpers on CoroutineContext. Intrinsics.checkNotNullParameter and areEqual should do what Checks did, but I still need to confirm they match. That includes the exception type on null. The parameter names passed, such as "context" for plus, stay the same. A combined context type is also needed so plus has something to build when merging distinct keys.

Tests should check several things. fold on a single element invokes the operation exactly once with (initial, this). A null operation, key, or context is still rejected. Adding a same-key element replaces the old one, and adding EmptyCoroutineContext.INSTANCE returns the receiver.